The factory methods in Algorithms return the project's own Algorithm classes (BlockAlgorithm, SeedAlgorithm, LongAlgorithm and so on). Callers cannot hand them to code that expects standard Bouncy Castle digests, and the registration map is keyed by those classes' own name() strings. Each factory should return a ready-to-use Bouncy Castle Digest covering MD5, SHA-1, the SHA-2 family, SHA-3 at four sizes, SHAKE at 128 and 256, and a SHA-512 variant. The registry should be keyed by the standard digest algorithm names, so lookups match the names the rest of the crypto stack uses.

Right now every public static factory in Algorithms builds a new instance of a custom class and returns it as Algorithm. The static initializer calls each factory once, reads name() from the throwaway instance, and puts an anonymous Object under that key in the raw ALGORITHMS map. The first entry goes through a local hashMap and the rest go straight into ALGORITHMS. That local is probably the same map, but I'll check before touching it. Nothing is cached. The class comment already says each call yields a fresh instance, and that a repeated name silently overwrites the earlier entry.

The problem is the return type. These Algorithm objects can't be passed anywhere a Bouncy Castle Digest is wanted. What they produce is plainly hashing at fixed sizes, so the natural fix is to have each factory return an org.bouncycastle.crypto.Digest and build the matching digest directly. The sized families map cleanly. LongAlgorithm(n) becomes SHA3Digest(n) for 224, 256, 384 and 512. BlockAlgorithm(n) becomes a SHAKE digest at 128 and 256. The single-instance ones map by strength: FailedStageAlgorithm becomes MD5, DoubleAlgorithm SHA-1, FailedAlgorithm SHA-224, ForEachAlgorithm SHA-256, IntAlgorithm SHA-384, and SeedAlgorithm a SHA-512 digest.

For SHAKE and SHA-512 I'll use the ShakeDigest and Sha512Digest classes in the app package rather than Bouncy Castle's own. Whether those already exist and implement Digest still needs a look. If they don't, they have to be written, and getAlgorithmName() and the output size have to behave as callers expect. I considered keeping Algorithm as a wrapper around a Digest. That would leave every caller on the custom type and add an indirection the code doesn't otherwise need, so I'm returning Digest directly.

Because Digest has getAlgorithmName() instead of name(), every key in the static initializer must switch to it, and the Javadoc on ALGORITHMS should say so. The values stay anonymous Objects and the map stays raw; I'm not changing that here. The real edge case is key collisions. The class already warns that a duplicate name replaces the earlier entry, so I need all twelve digests to report distinct names. The risky pairs are the two SHAKE sizes and the app-level SHA-512 class against anything else that might report a similar string. If ShakeDigest ignored its bit size in its name, the 128 entry would vanish without any error.

Outside this class, every caller of these factories that declares an Algorithm variable or calls name() or other Algorithm methods on the result will stop compiling. I'll search the project for each factory name and update those call sites to the Digest API (update, doFinal, getDigestSize, reset). Once nothing references the old Algorithm classes, they can probably be deleted, but I'll confirm that with a search rather than assume. The build also needs Bouncy Castle on the classpath if it isn't there already.

A test should pin down three things. First, each factory returns a new, distinct Digest instance on every call. Second, each reports the expected getDigestSize(), for example 28, 32, 48 and 64 bytes for the SHA-3 sizes, and 16 for MD5. Third, after class initialization the map holds exactly twelve keys, which proves the names are unique. Hashing a short known input and comparing against published test vectors for a few of them, especially the two SHAKE sizes and the SHA-512 variant, would show the app-level classes produce standard output.